Content lambdas in the simulator UI, including the bid-screen block renderer with its eleven indexed cases, refer to the composer interface and its concrete implementation by the opaque names `rg` and `zg`. Readers can't tell that one is the general composer handed in and the other is the implementation used for skipping and group bookkeeping. The comments repeat the unclear names. I want both types referred to by descriptive names throughout these lambdas, with matching comments, so the skip and group logic can be read at a glance. Rendering and skip behaviour must not change.

In every case of the content lambda's switch, the untyped composer argument is cast to `rg`. Then a skip check runs: if the changed mask ANDed with 0x11 equals 16, the composer is cast to `zg` and `IO()` is asked whether it may skip. If both hold, only `_Ol()` runs. Otherwise the body casts the composer to `zg` again as `impl`. It reads `_Oo` and `o1()`, or in cases 2 and 3 calls `_ll` with a group key and later `Ol(false)`. It also passes `impl` on to calls such as `BidButton.render`. The comment in case 0 names `zg` when it explains that the cast happens only after the mask test. These two names say nothing about their roles, and that is the whole problem.

From how they are used, `rg` is clearly the composer abstraction that helpers like `UiHelpersKt2.resolveModifier` and `RememberHelper.remember` accept. `zg` is the concrete composer that exposes skipping, group keys and the local state map. So I'm renaming them to `Composer` and `ComposerImpl`, the names that match those roles. The other choice would be to keep the short names and explain them in a comment at each cast site. That leaves every signature and declaration as opaque as before, and the explanation would be copied into dozens of places, so I'm not doing it.

This is purely a change of type names. Casts stay where they are and are evaluated in the same order. The skip condition keeps its short-circuit form, so the cast to the implementation type still happens only after the mask test succeeds. A value of 16 can still skip, while 17 or 0 always renders. In case 0, `groupKey` and `stateMap` are still read before `_Io()`. The mask constants stay untouched: 0x11 and 16 here, `& 3 == 2` in `MinimumTouchTargetContent`, `SwitchContentLambda` and `ButtonContent`. Case 1 still passes 32 where the others pass 48. The comments that mention `zg` get the new name so they stay true.

The `rg` and `zg` imports go away. I still need to check how `Composer` and `ComposerImpl` resolve in this file and in the others, since they may need explicit imports depending on which package declares them. The same pattern appears in several other files, and they have to move together or the codebase ends up with a mix of names. Those files include `ComposeContentLambda2`'s odd/even buttons and win-history content, `MinimumTouchTargetContent`, both variants of `SwitchContentLambda`, and `ButtonContent` in the support package. Some use a differently named local such as `current`, `themeComposer` or `skippingComposer`. I keep those local names and change only their types. I'll also search for any remaining `rg` or `zg` references, including ones inside comments.

One edge I'm watching is the places where the general composer and the implementation are both passed on. `resolveModifier(composer, ...)` takes the interface-typed value, while `BidButton.render(..., impl, ...)` takes the implementation-typed one. I keep each argument exactly as it is, so overload resolution doesn't shift. If any helper has overloads for both types, the rename could change which one is chosen, so I'll confirm those signatures compile to the same targets.

Above all, a test should show that behaviour is the same. For a representative case, a changed value of 16 with a composer whose `IO()` returns true should call only `_Ol()` and emit nothing. Values of 17 and 0 should always render the body. Cases 2 and 3 should still open and close their groups with the same keys depending on `sessionOpen`. Beyond that, a clean build across all the touched files is the main check that no stale reference to the old names remains.